The call-decision method in CpuPlayer uses local names that mislead readers. The caller's seat relative to this player is held in a variable named for the target. The other relative seat is called just seat2. A boolean meaning "this caller's discard may be claimed for a chi" is called highDistance. Anyone maintaining the CPU's claim logic has to decode these before they can reason about it. The names should say what each value actually holds. Behaviour must stay exactly the same.

Right now the method subtracts this.seat from caller and stores the result in targetSeat. It subtracts this.seat from target and stores that in seat2. Each one gets this.table.seatCount added when it goes negative. Both are then passed to strategy.handleEvent. The "targetSeat != 0" check skips reacting to our own events. For kinds 256 and 512, a boolean is set true only when the relative caller offset is 3, and that boolean goes to getCallOptions. So targetSeat is really the caller's offset, which contradicts its name. seat2 is the target's offset. The boolean marks the one relative seat, 3 of 4 as the comment puts it, whose discard allows a chi. highDistance says nothing about that.

I'll rename them callerOffset, targetOffset and chiAllowed. "Offset" fits because the values are distances relative to this player, not absolute seats. That matches the existing comment about wrapping by seatCount. I'm not changing getCallOptions's parameter or the strategy interface, since the order and meaning of the arguments stay the same. The rename only has to be consistent inside this method. I'll leave the if-assignment form of the boolean alone rather than reshape it, to keep the change limited to naming.

There are no edge-case changes. The wrap condition, the zero check and the comparison with 3 all stay identical. A test should confirm behaviour is unchanged. With seat 2, caller 1 and four seats, handleEvent should still get caller offset 3. A chi option should still be offered only from that caller. Events the player raised itself should still produce result 0.